The forwarding methods in ResetCallback copy the delegate field into a throwaway local before null-checking and calling it. That aliasing adds noise without adding meaning. The methods should read the delegate directly and behave exactly as they do today.

Today onRequestSent and onRequestFailed each copy delegate into a local eventCallback, test it for null and forward every argument unchanged. onRequestFailed first calls controller.setPendingRequest(null), so the delegate never sees the failed request as still pending. I want both methods to null-check and call delegate directly. The same tidy-up is going into sibling callbacks like SequenceCallback and TypedCallbackStub, so the classes will read alike.

Keeping the local would only matter if delegate could be reassigned from another thread between the check and the call. Before dropping the single read, I still need to look at how delegate is declared and where it is set. If it can change concurrently, the local should stay.

The order must hold: the pending request is cleared unconditionally, before forwarding, even when delegate is null. A test should pin down three things. With a null delegate, both methods forward nothing and throw nothing. With a real delegate, every argument arrives unchanged. Inside onRequestFailed, the delegate already sees no pending request.